The sync-state values in the single-project database controller are written as bare integers everywhere: 0, 1, 2 and 3 in status columns, and 2 for an idea's type. A reader has to lean on nearby comments to know that 1 means soft-deleted or that 3 marks a new record project. One wrong digit would silently break sync or deletion. I want every status and type value in this controller to refer to the project's named definitions, so the intent reads directly and the values stay consistent with the rest of the code. Stored values and query behavior must not change.

Right now the controller encodes row state with raw integers. Queries exclude soft-deleted rows with `status != '1'`. Saves and version updates reset status to 0. Renames, and idea edits when the database is not lm_idea.db, mark the owning project with 2. The record project from db_createRecordSingleProjectIfNotExist is inserted with 3, and the sync lookup fetches projects where status is 3. Cleanup deletes rows with status 1 and then sets every remaining row to 0. The welcome idea is inserted with type 2. All of this works, but the meaning lives only in scattered comments such as "Status 1 rows are skipped so soft-deleted data is not copied."

The problem is readability and drift, not behavior. The same magic numbers appear in dozens of spots, in both format arguments and ContentValues puts. A typo like 2 for 1 would compile and quietly corrupt sync state. The project already has an IDeaStatus bean with DELETE, NO_CHANGE, MODIFY and NEW, and IdeaItem has an IdeaType with TEXT. I should confirm those values are exactly 1, 0, 2, 3 and 2 before swapping, because the whole change depends on the constants matching what the database already holds. If they are int constants, String.format with %d and ContentValues.put(String, Integer) keep working unchanged. If any of them turned out to be an enum or a boxed type, %d would fail at runtime, so that needs checking.

I could introduce local private constants in this controller instead. But the bean types already exist and other code probably uses them, so reusing them keeps one source of truth. I'll add the IDeaStatus import. IdeaItem is already imported, so IdeaItem.IdeaType.TEXT resolves without a new import, assuming IdeaType is a nested member.

The substitution has to be complete and exact. The nested-format trick in the cleanup routine builds "delete from %%s where status = '%d'", and only the integer argument changes, so the %%s escaping stays intact. The `local_project_id = '-1'` and `project_id != '-1'` literals are ids, not statuses, so they stay. So do the -1 parent ids and the `version` 0 values. Only status and type columns are touched. db_getSyncUnstableIdeas filters `status != NO_CHANGE`, which keeps its behavior of including soft-deleted rows.

Nothing outside this file should need to change, since stored values are identical. The comments that mention "status 1" or "status 3" could later be reworded to use the names. They still describe the data accurately, so I'll leave them.

For verification, the useful test pins the numbers. One option is a unit check that IDeaStatus.DELETE == 1, NO_CHANGE == 0, MODIFY == 2, NEW == 3 and IdeaType.TEXT == 2. The other is a database test: insert a project and an idea, soft-delete the idea, and assert it disappears from db_getIdeas and appears in db_getSyncUnstableIdeas. Then run the cleanup and confirm the idea row is gone and every remaining status is 0. Either check would catch a mismatched constant.